Several URL and content-provider helpers in this utility class misbehave on edge-case input. getSuffixUrl can strip the wrong part of a string, or throw, when the prefix appears somewhere other than the start or the string is exactly the prefix. The host-extraction helper throws when the path has no slash. getClientUserId leaves its query cursor open. These helpers should return sensible values and release resources.

Right now getSuffixUrl checks `contents.contains(url)` and then cuts at `url.length() + 1`. That assumes the prefix sits at index 0. If url appears later in the string, the cut removes unrelated leading characters. If contents equals url exactly, substring(len + 1) goes past the end and throws. I'm switching to startsWith so the cut only happens when the prefix really leads. I'm also clamping the cut index with Math.min against contents.length(), so an exact match gives an empty string instead of an exception. The apk URL helper has a similar issue: it calls substring(0, k) after indexOf("/"). When there is no slash, k is -1 and the call throws. In that case the remainder already is the host part, so I'll use it whole.

In getClientUserId, the Cursor is declared inside the try and never closed, so every call leaks it. I'll move the declaration out of the try and close the cursor in a finally block, with a null check because query can return null or throw. Tests should cover these cases:
- getSuffixUrl with the prefix in the middle, with an exact match, and with a normal prefix/suffix pair.
- The host helper with a path that has no slash.